On every Android version, image loading uses the NewPurgeableBitmap decode strategy because its version check always passes. That strategy should apply only on API levels 24 through 26. All other devices should keep the default JavaBitmap strategy, so image decoding behaves as intended outside that range.

In AppInitializer the image setup starts with decodeStrategy set to BitmapDecodeStrategy.JavaBitmap and then overrides it inside a block guarded by "SDK_INT >= 24 || SDK_INT <= 26". Every integer satisfies one side of that OR, so the block always runs and NewPurgeableBitmap is always selected. The nearby comment says values 0, 1 and 2 choose a strategy and any other value keeps NewPurgeableBitmap. That per-value logic is probably meant to run only on those API levels too.

The intent is clearly an inclusive range, so I replace || with && and keep both bounds, 24 and 26, exactly as written. Outside the range the block is skipped and JavaBitmap stays. Inside it, the existing selection logic is unchanged. A test should check API 23 and 27 (JavaBitmap) against 24 and 26 (the block's choice), if SDK_INT can be faked in tests.